The raw HTTP request builder in VDCSHTTP writes the literal text "[get]" as the body of GET requests, right after the headers. It also sends a POST/PUT Content-length that counts characters rather than bytes, so any non-ASCII body gets the wrong length. GET should send no body, and Content-length should match the bytes actually sent, so servers read requests correctly.

At present a postdata value of "[get]" switches tmpMethod to GET, but postdata keeps that marker. From the old comment, the marker itself is still written after the headers, so a GET goes out with a stray "[get]" body. The fix is to clear postdata to "" once the marker is recognised. Content-length is added only for POST and PUT, so an empty GET body needs no header. A null postdata still throws a NullPointerException at the equals call. I leave that alone and keep the comment saying so.

The Content-length header currently uses postdata.length(), which counts UTF-16 chars. Multi-byte text therefore gets a length that is too small, and the server truncates the body. I plan to use postdata.getBytes().length. This relies on utilSocket encoding the content with the platform default charset, which I still need to confirm there. Picking an explicit charset here would not help unless the socket code also used it. A test should check two things: a GET sends nothing after the blank header line, and a POST with non-ASCII text declares a Content-length equal to the encoded byte count.